The comment screen for a news article ignores which article it was opened for. It shows no title, time or source, and it loads comments for an empty ID instead of the chosen article. It should show the article's details and that article's comments.

Today `NewsCommentActivity.start` takes the news ID, title, time and source but builds a bare Intent and drops all four. Then `init` only sets the "评论" header and back button and hands `CommentListFragment.newInstance("")` an empty string. So whatever the caller passes is lost, and the fragment can't know which article's comments it serves. The fix is to carry the four values as Intent extras and read them back in `init`. I'll fill `newsTitleTv`, `newsTimeTv` and `newsSourceTv` and pass the ID into `newInstance`. I'm using extras rather than a static field or shared state because the screen is started through an Intent anyway. Extras also come back with the Intent when the activity is recreated. If a caller passes empty strings the text views just show nothing, which is fine.

The test should start the screen with a real ID, title, time and source. It should check that the header area's visible texts include the title, source and time after "返回" and "评论". It should also check that the fragment in `comment_news_container` received "1005" under the argument key `newInstance` stores it under. The placeholder rows should still appear. It's probably worth also checking other callers of `start`.